In the smart plugs list adapter, the switch listener's parameter is named `istrue`. The name says nothing about what the boolean means, and it is used in three places: choosing the status label and icon, building the 1/0 value sent to the server, and updating the plug model. Please give it a name that states it is the plug's new on/off state, without changing any behaviour.

In `SmartPlugsItem`, the `onStateSwitched` callback receives a boolean named `istrue`. Inside the listener it drives three things. It picks the "on" label, full alpha and the `icon_switch_list_on` image before the server answers. It becomes `1` or `0` in the `getSmartPlugsStatusChangeCall` request. It is passed to `plug.setIsOpen` when the response status is 1. A reader has to trace all of that to learn that the value is the requested plug state. Renaming it `isOn` makes this clear at each use and matches the `smart_plugs_on` string and the `icon_switch_list_on` drawable already in use nearby. I considered `isOpen` to match `setIsOpen`, but "on" is the term the UI uses.

This is purely a rename of a local parameter inside the anonymous listener. Its scope ends with the listener, so only the uses in this method need updating. The anonymous `Callback` captures it because it is final, so those inner uses change too. Nothing else in the project should depend on a parameter name, so no other file needs touching. Logic, request arguments and the failure path (`onFailure(call, null)`) stay as they are. A test adds little here beyond confirming the project still compiles and that toggling a plug still sends 1 for on and 0 for off.